In media search, running a second search that finds nothing leaves the previous search's rows in the list. Only the "没有找到符合条件的数据" toast appears. A search with no match should empty the list, so stale results are not mistaken for answers to the new query.

Today a search in MediaSearchActivity fills the PullToRefreshListView with results. When the next query comes back empty, the screen probably just shows the "没有找到符合条件的数据" toast and returns without touching the adapter's data, so the old rows stay. The fix belongs where the empty answer is handled. The backing list should be cleared and the adapter notified on a fresh search, whether or not anything matches, rather than only when new rows arrive. I still need to check whether paging appends to the same list. A load-more that comes back empty should keep the existing rows, so only a new search should clear them.

The test searches "村道" and waits for "关于春季村道维修的通知". It then types "台风" and presses media_search_cancle, which submits when the box has text. It waits for the toast, then asserts that the adapter count minus header and footer views is zero. Subtracting those keeps the pull-to-refresh wrapper's extra views out of the count.